The personal collections adapter still gets its context through the older getContext() accessor, while the other list adapters in the app are moving to getContext2(), which the feed adapter already uses. I want this adapter on the same accessor so the adapters behave consistently and nothing breaks if the older accessor goes away. Refresh and list setup should work exactly as they do now.

Today PersonalCollectionsAdapter calls getContext() in two methods. In onRefresh it sets refreshing, starts ApiService.startRefreshCollections and startRefreshUserCraftItems, then shows the refresh spinner. In setupView it calls initDimensions() and then builds the DividerDecoration, the GridLayoutManagerWrapper and the GridSpacingDecoration. The rest of setupView already reads resources through AppResources.getDrawable2 and getDimensionPixelOffset2, so getContext() is the one accessor left on the old path. The collection, collection list and GIF adapters are making the same switch. So the shared base class is probably settling on getContext2(), and whether getContext() stays on it still needs a look.

I'm only changing the accessor at each call site. I'm not reordering anything, because columnCount comes from initDimensions(), which has to run before the grid manager and spacing decoration are built. I'm not changing the refresh flow either. I'll assume getContext2() returns the same context getContext() returned, and I'll confirm that in the base class before relying on it. A test should check that onRefresh still starts both refresh services and sets the layout refreshing. It should also check that setupView still attaches the divider decoration and creates a grid with the computed column count.